The screen-dump helper that prints the visible texts of the current screen and any open dialog takes an indent argument that never varies. Every caller passes the same two spaces, and the recursion forwards the value unchanged, so the parameter adds noise without adding flexibility. The helper should be simplified so callers no longer supply an indent, while the printed output stays exactly the same.

Right now printTexts(View, String indent) walks the view tree. Invisible views are skipped. A TextView with non-empty text prints its text, a Spinner prints its selected item in brackets, and a WebView prints "[page <url>]". Any other ViewGroup recurses into its children. The indent is only ever prefixed to those lines, and it is never changed on recursion: children get the same indent, not a deeper one. The two call sites, one for the top screen's decor view and one for the dialog's decor view, both pass "  ". So the parameter is effectively a constant.

I'll drop the parameter and hard-code "  " in the three print statements. Both call sites and the recursive call need updating to match. I considered the alternative of making the indent actually grow with depth. That would change the output format, and anything reading these dumps probably relies on the flat two-space layout, so I'm keeping behaviour identical. Each line must still start with two spaces, including the bracketed spinner and page forms. A check that dumps a screen with nested layouts should confirm the output is unchanged, with every line indented by exactly two spaces regardless of nesting depth.